The speaker view holder in the custom video layout still uses the old item type and old binder hooks. The sibling holders and the custom page view are moving to the page-data item model and the renamed base holder callbacks. It needs to bind and rebind speaker tiles the same way, so the module compiles and speaker tiles keep showing user info.

Today SpeakerViewHolder extends BaseViewHolder with BinderCallback as its item type. It overrides bind and bindWithPayloads, and it reads the user through item.videoInfo(), which it force-unwraps before calling updateVideoInfo on the InMeetingVideosSpeakerView. The other holders (CustomWebBigViewHolder, CustomPageViewHolder) and InMeetingVideoCustomPageView are switching to CustomVideoPageData, which exposes fields such as info, active and page. The base holder's hooks become onBind and onBindWithPayloads, and payloads now arrive as a MutableList. If this holder is left alone, its overrides no longer match, so I have to move it to the same shapes.

I keep the existing behaviour as it is. A non-speaker item view is still skipped by the safe cast, and a null info still throws through the force-unwrap. Payloads are still ignored in favour of a full rebind. On the speaker view, the call moves to bindUser, which is probably the speaker view's current method for taking the mapped user fields. That needs a check in the view itself. mapUserFields stays unchanged. A test should confirm that both bind paths pass the mapped info to the speaker view, and that a null info still fails fast.